The appels d'offres list screen file has grown too large and mixes its UI with loading, status-filter resolution and CSV export logic. That logic should live in a separate file in the same package. This keeps the screen readable and the helpers reviewable on their own, with no change in behaviour.

Today FILTER_ALL, FILTER_OPEN and FALLBACK_SORTS are private to this file. Anything that turns a filter into a status parameter, or falls back to a default sort list, has to sit here too. I want to move the list loading, the filter-to-status mapping and the CSV export into a sibling file in com.renmefen.mobile.ui.appelsoffres. That helper file matches on FILTER_ALL and FILTER_OPEN by name, so those constants have to be visible across the package. I'm making them, and FALLBACK_SORTS, internal. That is the smallest widening that still keeps them out of other modules. Moving them into the new file would also work, but it would churn the screen more than needed.

The values themselves stay the same. FILTER_OPEN remains a sentinel that is never sent as-is. It expands to the comma-joined AO_OPEN_STATUSES, while FILTER_ALL sends no status. A test should pin down that mapping for all three cases: all, open, and a plain status passed through. The screen's call sites still need a check to confirm they now go through the extracted helpers.